The hand-written response adapters in the inspection adapters package still target the project's own GraphQL layer: ResponseAdapter, JsonReader2, JsonWriter2 and the Adapters helper under app.graphql. The rest of the code is moving to the Apollo Kotlin 3 runtime, and these adapters have to plug into it. The SubmitToPriviVio mutation adapter, like its siblings, should implement Apollo's adapter contract and use Apollo's JSON reader and writer. Reading and writing of submitToPriviVio must stay exactly as it is today, including its nullable object handling.

SubmitToPriviVioMutationAdapter implements ResponseAdapter over JsonReader2 and JsonWriter2. In fromJson it loops while reader.selectName(RESPONSE_NAMES) returns 0 and reads submitToPriviVio through Adapters.adapterOf(InspectionTypenameAdapter3, true), casting the result to SubmitToPriviVioMutation.SubmitToPriviVio. In toJson it writes the "submitToPriviVio" name and then uses the same wrapper. None of this fits Apollo 3's Adapter interface, so it cannot be handed to the Apollo runtime. The sibling adapters for PiSetupInspectionForEdit, EvaSubmitToDirectAuction, EvaAcceptPrice and SubmitToGalvaLio are being moved the same way.

I am swapping the imports to com.apollographql.apollo3.api and its json package, and changing the supertype to Adapter. The parameter types become JsonReader and JsonWriter. In place of the Adapters.adapterOf(X, true) helper I use Apollo's obj extension, InspectionTypenameAdapter3.obj(true), which should wrap the adapter the same way as before. I am not keeping a local compatibility wrapper that mimics Adapters, because that would keep the old layer alive. The boolean argument stays true in both directions, so writes and reads keep matching. The loop logic, the cast and the "submitToPriviVio" key stay as they are.

This only compiles if InspectionTypenameAdapter3 itself is an Apollo Adapter, because obj is an extension on that type. That adapter, and any others it calls, probably need the same migration and still need a look. RESPONSE_NAMES and the null handling after the loop are untouched. A test should round-trip a Data value through toJson and then fromJson with Apollo's writer and reader, and cover a null submitToPriviVio. It should also check that the loop still stops at the first unknown key.